In the route planner, "Create route" collects a start, one or more stops and a destination, but the route drawn on the planner map ignores them and still runs from the current position to the last searched place. Pressing Start afterwards opens turn-by-turn navigation that goes straight to that last search and skips the stops. Users who planned a trip with stops expect the planner's map, the distance it shows and the navigation to follow the stops in order. A later address search should go back to a plain route to the searched place.

Today the navigation screen reads a start from the lat and lng extras and a destination from d_lat and d_lng. Its route() builds a waypoint list of only those two points, so OSRM returns a direct road. The planner already stores the full sequence in AppState.myCustomRoutListPoints_global: start, then stops, then destination. Nothing passes the stops on to navigation, and the planner's own showroute only ever routes startPoint to endPoint.

In the navigation activity I keep a stops list. When a boolean extra, planner_route, is true, I fill it from the global list with the first and last entries dropped. route() then routes through position, the stops and the destination in that order. I read the stops from AppState rather than packing them into extras because the planner already keeps them there. The flag keeps a plain search-then-Start from picking up a stale planner list. Because route() always starts from the current position, a reroute still passes through every stop, including ones already driven past. That is an existing limit I am not fixing here. The destination still comes from d_lat and d_lng. The planner has to send its "Create route" destination there and set the flag only while that destination is active. A new address search clears it. The planner's showroute also needs an optional point list so the drawn route and the distance it shows match.

The test should plan fix → Gulberg → Model Town with Gulberg moved off the straight line. It should check that the planner reports the detour distance and not the direct one. It should then press Start, build the navigation activity from the started intent, and wait for the remaining-distance text to show the same detour distance. Finally it should check that the first instruction is the OSRM "You have reached a stop" step, which proves the stop was routed through.